The stopwatch repository code and the contracts it implements describe their asynchronous results with unclear types named `l` and `b_2` from an `io.b` package. Callers cannot tell from a signature whether a method emits values or only signals completion, and the code does not read as normal RxJava. Every method should expose the standard RxJava types instead: `Observable` for value-producing calls and `Completable` for fire-and-finish calls. Each method's existing behaviour should stay as it is, including what comes back on failure. Only the types change.

Right now every public method in the Realm-backed repository returns either `l` or `b_2`. From their use, `l` behaves like an Observable: it has `fromCallable`, `just` and `error`. `b_2` behaves like a Completable: it is built from an action lambda and has an error factory, both called `a`. The names hide that. The interface and the shared-preferences store use the same two types, and the CSV exporter and the Retrofit API use `l`, so this is not something one class can fix alone.

What I want is a straight mapping. `l` becomes `io.reactivex.Observable` and `b_2` becomes `io.reactivex.Completable`. I will switch the imports and rename the types in return positions. `l.fromCallable`, `l.just` and `l.error` become their Observable equivalents. `b_2.a(() -> ...)` becomes `Completable.fromAction`, and the `b_2.a(t)` in the catch blocks becomes `Completable.error(t)`. I could wrap the old types in adapters or leave them as aliases. That would keep the confusing names at every call site, though, and the interface has to change anyway. Renaming at the source is simpler and leaves one vocabulary across the repository layer.

I am keeping the bodies as they are. The comments spell out some deliberate quirks, and callers may rely on them. `getCompletedProcedures`, `getAllProcedures` and `getUnuploadedProcedures` turn any failure into an empty list. `getCurrentSession` returns null from its callable on failure. `getSummary` does its Realm query when it is called, not when it is subscribed. In `getSummary` only a `NullPointerException` becomes `Observable.error`, and any other exception reaches the caller directly. I update that comment so it names `Observable.error`. The diagnosisValue 2 and 3 filter, the targetMinutes shift in `saveProcedure`, and the `getProcedureStats` window all stay untouched. Calls like `Realm.l()`, `realm.a(...)`, `realm.b()` and `realm.c()` have unclear names, but they are outside this change, so I leave them alone.

The write methods need a closer look than a rename gives them. `saveProcedure`, `updateProcedure` and `markUploaded` build an Observable from a callable, and that callable itself returns `Observable.just(true)` or `Observable.error(t)`, so the result is nested. Their declared return types in the interface also still need checking against the new imports before this compiles. In `saveSession` and `resetBadges`, the error built in the catch block is created and then thrown away, not returned. I should check whether the catch actually surfaces the failure and not just carry that pattern over under a new name.

Outside this class, `StopwatchRepository` and `StopwatchStore` with its shared-preferences implementation move to the same two types, and `CsvExporter` with `CsvFileExporter` and `ProcedureApi` move to `Observable`. Callers that subscribe to these methods, such as presenters and whatever wires Retrofit's call adapter, probably refer to `l` or `b_2` as well and need the same rename. Whether the build already has RxJava 2 on the classpath under `io.reactivex` still needs a look.

For tests, I want to pin the observable contract per method. `getCompletedProcedures` on a Realm that throws should emit an empty list and complete, not error. `getSummary` given a `NullPointerException` should yield an erroring Observable. `saveSession` and `resetBadges` should complete on a normal write. On the store side, `isUpgradeNeeded` should return true and store 7 when 5 is stored and 7 is given, then return false on a second call with 7. `getWatchStartDate` with nothing stored should record the current time as the start. These checks show that only the types changed and not the semantics.